The shared presenter activity base class has had its hooks renamed and now takes over layout inflation, view binding and the title bar. The fans list screen still overrides the old listener, loading, error, result and back hooks, uses the old presenter and context fields, and inflates and binds its own layout in onCreate, so it no longer fits the base class. Port the screen so it builds and behaves as before: refresh, paging, follow and unfollow, the empty state and back navigation. It should keep only its own custom title bar, without a second one from the base class.

Today MineFansActivity overrides setupListeners, hideLoading, onError(Throwable) and onUpdateResult. It calls mPresenter, initTitleBar, finishPage and mContext, and its onCreate calls setContentView(R.layout.activity_mine_concern) and ButterKnife.bind(this). The reworked PresenterActivity names these differently. Its hooks are initListener, dismissLoading, showError(String, Throwable) and onRequestSuccess. It exposes a presenter field, an activity context, addStatusBarPaddingWithTitle and closeActivity. It also expects each subclass to supply its layout id, a title configuration, intent handling and a retry hook. The @Override annotations no longer match anything, so the class fails to compile. MineEditDataActivity, MsgAideActivity and MsgEitMyActivity are being ported the same way alongside it.

I'm porting to the new contract directly instead of adding compatibility shims in the base class. The other screens are already moving. Keeping old aliases would leave two names for each hook and hide which one the base class actually calls. The method bodies stay as they are. Refresh still clears attentionList and resets pageIndex to 1. Load-more still increments pageIndex. Follow still passes 1 and unfollow passes 0. The result handler still branches on "user/friendList" and calls finishRefreshing.

Layout inflation moves to a getLayoutId override that returns R.layout.activity_mine_concern, and onCreate only calls super. I still need to confirm that the base class binds ButterKnife after inflating. If it doesn't, every @BindView field, such as mSrlMineConcern and mRvMineConcern, stays null and the first listener call throws. This screen draws its own title bar in mTabRl and mTitleCenter, so getTitleBean sets titleBean to not show. Otherwise the base class would stack a second bar above it. addStatusBarPaddingWithTitle takes over from initTitleBar with the same arguments.

handleIntent and onRetry can stay empty. friendUid is still read from the intent in initData, before the first getFriendList request, which the comment there requires. Moving that read into handleIntent would only be safe if the base class calls handleIntent before initData, and I'd rather not depend on that. onRetry has nothing to do, because this screen never shows the base class's error page. The listener comment says adapter is created in initData, so initData must run before the listener setup. I need to check that the new base class keeps that order, or adapter.setOnItemChildClickListener will hit null.

showError gains a msg parameter that I leave unused. The toast still shows e.getMessage(), and finishRefreshing still runs so the refresh spinner stops on failure. In the empty-state branch, EmptyViewHelper.setEmptyView now receives activity instead of mContext. I'm assuming both refer to this activity's context, which is worth a quick look. The new overrides need the Intent and BaseTitleBean imports. The ButterKnife import may become unused once bind is gone.

A manual or instrumented test should open the fans page with and without a friend_uid extra. It should confirm the views are bound and only the custom title bar is visible. It should check three list cases: the first page loads, pull-to-refresh replaces the rows, and load-more appends them. Following from a fans row and unfollowing after the confirmation should both update the list. An account with no fans should show the sleeping-bear empty view, the divider should be added only once across pages, and the back arrow should close the screen. A failed request should both toast and stop the refresh and load-more indicators.